The in-app web screen has several problems. Any page the user ends up on, not just the page the screen was opened with, can call the JavaScript bridge and trigger native routing or jumps. The WebView also lets insecure (http) resources load inside https pages. When the personality-test result redirect is rewritten to our own endpoint, it stays on plain http. Separately, the share popup opens in the wrong place and can end up off-screen. Native actions should only respond to pages from the starting site, pages should not load mixed content, the rewritten link should use https, and the share popup should sit at the bottom.

Right now the bridge methods that route from a JSON URL and the `jump(type)` handler post straight to the UI thread and act. They never check which page is loaded. Once the user follows a link away from `webEntity.getUrl()`, whatever page is showing can still drive `UrlRouter.routeFromJson` or the jump switch. I want both runnables to bail out early unless the WebView's current URL belongs to the same host as the starting URL. The check goes inside the runnable, not at the bridge entry, because `webView.getUrl()` has to be read on the UI thread.

For the host comparison I'm writing a small private helper. I'm not adding an allowlist, because the only notion of "ours" this screen has is the entity it was opened with. It returns false if the current URL, `webEntity`, or its URL is null, so a missing value denies the call. Hosts are compared case-insensitively. Scheme and port are ignored when a host exists, so an http start page still trusts its https redirect. One edge case is a start URL with no host, such as a local file or data URL. There I require the current URL to also have no host and the same scheme, rather than calling `equalsIgnoreCase` on null. I should still look at what URLs callers actually pass in `webEntity`, to be sure none rely on cross-host bridge calls.

The mixed-content mode goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, and I'll update the comment next to it. That has a knock-on effect in `toMyofferUrl`. The current replace only swaps the host-and-path part of the apesk URL, so the result keeps its `http://` prefix and points our receiving endpoint at plain http. With mixed content blocked, that can break when it's loaded from an https context. So the replacement has to cover the scheme too, mapping the full `http://…/jiekou.asp` to the https endpoint. The `theid` to `report_id` rename stays as it is. Pages that still embed http images or scripts will now lose them. That's an accepted trade-off, but worth a spot check on the main content pages.

The share popup bug is separate but in the same class. `showAtLocation` with `Gravity.BOTTOM` treats the y value as an offset up from the bottom edge. Passing `rootLayout.getHeight()` pushes the popup up by the full height of the layout. A y of 0 anchors it to the bottom, which is what the toggle intends. The x value I'm leaving alone.

Tests should pin down a few things. `toMyofferUrl` on an apesk URL should yield an https URL with `report_id`. The host helper should return true for same host with different case or scheme, false for a different host, false for null inputs, and handle the hostless-start case. The bridge's route and jump handlers should do nothing after navigating to a foreign host and still work on the start site.